The header toolbar in the object-selection screen sets its title colour from a bare hex literal. That number is harder to read at a glance than a named colour. Express it the readable way so the intent is obvious to anyone maintaining the file. Behaviour stays the same: the title is still opaque white.

In the setup of SelectObjectActivity, the shared headerView is inflated once and its Toolbar is configured in place. The title text colour comes from the ARGB literal 0xFFFFFFFF, while the background uses the resource colour R.color.primary. The literal works, but a reader has to decode it to see that it means fully opaque white. Color.WHITE holds that same int value, so switching to it changes nothing at runtime and reads clearly.

I could instead add a colour resource and load it through getResources().getColor, as the background already does. That would be heavier than needed for a plain white that is unlikely to change with theming. Importing android.graphics.Color is the only other edit. The navigation icon, background and click listener stay as they are. Because the value is identical, no new test is needed beyond a quick check that the toolbar title still renders white.